The scroll callback in the exercise-tracking screen takes a parameter named just "i", and its comment is written around that letter. The same happens in the matching Wear list screens. Readers can't tell what the value means. The parameter should carry a descriptive name and the comment should read naturally, with no change in behaviour.

In TrackExerciseFragment, onAbsoluteScrollChange receives the list's absolute scroll offset as an int named i. It computes Math.min(-i, 0) and applies the result to mHeaderView as a Y translation. A positive offset moves the header up by that amount. A negative offset leaves it at zero, so the header never drops below its resting place. The logic is fine, but the bare i gives no hint that it is a scroll offset, and the comment has to say "i = 40" to explain itself.

I'm renaming the parameter to scroll and rewording the comment to match ("a scroll of 40", "a negative scroll"). The formula and its clamping stay identical. This is a parameter name on an overridden listener method, so callers are unaffected. TrackIntensityFragment and DeleteDataActivity get the same rename, and in DeleteDataActivity onCentralPositionChanged's i becomes centralPosition. The other implementers probably need a look too. No new test is needed beyond the existing build.